The search button in the subtitle track dialog does nothing today, so the only way to get subtitles is to pick a local file. Tapping search should open the online subtitle search, and the subtitle the user picks there should load into the player currently playing.

Right now initEvent wires only binding.choose, which launches the document picker with a wildcard type. The comment says the online search, content panel, settings and translation panels aren't available, so binding.search has no listener. SubtitleSearchDialog is now a BaseDialogFragment. It holds the player's current MediaItem and a PlayerController, and it loads the chosen file itself. So it can be shown from here with getParentFragmentManager() under a fixed tag.

I don't route the result back through this fragment or through a fragment-result API. The search dialog already owns the loading step, so handing the result back would mean two paths that do the same thing. I show it on the parent manager rather than the child manager, probably so it outlives this track dialog if that dialog is dismissed. I also need to check how the search dialog gets its controller and selected item when it starts with no arguments. I'll update the comment to say choose and search now work. A test against a loopback ASSRT server should confirm that tapping search sends the token and query, that opening a result fetches its detail, and that the srt ends up on the player.